The date-picker listener for the quick-add form uses opaque date calls (b_2, w(), c(), u()) that nobody can read or check. It should use the readable date-time API while keeping the same behaviour: build the chosen date at midnight and compare it with today.

Today the listener builds fragment.date as a b_2 from the picker's year, month + 1 and day, with zeros for hour and minute. It then compares fragment.date.w() against b_2.u().w() using c(). If the two differ, it reveals the panel; otherwise it hides it. The code calls b_2 by names that say nothing about what they do. FragmentQuickAdd's date field is being moved to Joda's DateTime, so this class has to follow or it won't compile. My reading is that u() is "now", w() gives a local date and c() tests equality. So I'll map them to DateTime.now(), toLocalDate() and isEqual.

The month + 1 offset stays, because the picker's month counts from zero and the DateTime constructor's does not. The import has to change as well. A test should check two things. First, picking today's date hides the panel and any other date reveals it. Second, the stored date has a zero hour and minute, and the month shifted by one.